When a player starts a second game, the elapsed-time display keeps counting from the first game's start instead of from zero. The keyboard cursor also stays wherever it was on the old board, which may not even be a valid cell on a new grid. Each newly shuffled puzzle should begin with the timer starting fresh from its own first frame, and with the cursor on the first cell.

In paint, the elapsed timer takes its baseline only when elapsedTimer.firstPass is set, and that same block clears the flag. The field starts out true, and nothing sets it again, so only the first game's first painted frame ever records startMillis. Every later game measures from that old baseline. The simplest fix is to re-arm firstPass when a game really begins. Shuffling is the point where a new board comes into being, so I set the flag at the start of the shuffle routine. That way the next painted frame sets the baseline, and I don't have to duplicate the baseline arithmetic outside paint. I also update the comments on the flag and in paint to say "first frame of each game". The other canvas has the same pattern with elapsedTimeClock.started, and it should get the same treatment.

The grid-building routine recalculates tile sizes for the new columns and rows, but it leaves cursorIndex alone. After a switch to a smaller grid, the old index could point past the last tile. Resetting it to 0 there keeps it in range. A test should start one game, let time pass, shuffle again, and check that the displayed time restarts near zero. After rebuilding a grid, it should check that the cursor is at index 0.